When a live-folder app is installed or removed right after the folders pocketin has built its list, the background thread that loads the folder icons can crash. The package change drops the folder list, but the loader still tries to fetch folders from it. The list-building code and the final read of the list have the same exposure. A package change during a rebuild should stop that build cleanly, with no exception on any thread, and the next call should rebuild the list.

Today `getPocketins` sets an empty `liveFolders` under `folderLock` and then releases the lock to query the package manager. It bumps `mFolderVersion` outside the lock, takes the lock again to fill the list, and starts a loader thread. That thread checks `mFolderVersion != folderVersion` under the lock before each `liveFolders.get(i++)`. The trouble is that `receiveIntent` sets `liveFolders` to null on a package change but leaves the version alone. The loader's check therefore still passes, and it calls `get` on null. The fill loop can hit the same null between the two lock sections, and the final `toArray` reads `liveFolders` with no lock at all. I could add null checks at each site, but the version is already meant to be the single "this build is stale" signal. So I'll make `receiveIntent` bump `mFolderVersion` whenever it drops the list. I'll take the build's version in the same locked block that installs the empty list, so list and version always move together. The fill loop gets the same version check the loader has.

The return also has to move under the lock. If the list is gone by then, it returns an empty array and nothing is shown until the next call. That is acceptable because the package change will trigger a rebuild anyway. The test should hold `folderLock` while calling `getPocketins`, which works on the same thread because the lock is reentrant, so the loader thread blocks. It then locates that thread by its stack and installs an uncaught-exception handler. Next it broadcasts a package-added intent and idles, releases the lock, joins the loader, and asserts that no errors were recorded.